When the company's published-orders list runs as a tab inside MainActivity, the screens it opens never report back to it. Cancelling an order, or paying an advance (including offline payment), leaves the tab showing stale rows until the user reloads by hand. The list should refresh the same way inside the tab as it does when opened as a standalone screen, so order states stay correct.

MyPublicActivity relies on onActivityResult to reload its tabs. Rows start CancelOrderActivity with request 101 through the activity context, and the pay flow ends with result 102. Hosted in MainActivity's tab host, the activity is a child with a parent, so a result probably lands on MainActivity instead of the list. As a standalone screen it works, which is why the bug only shows in the tab. I override startActivityForResult: when getParent() is non-null, I start from the parent; otherwise I keep the super call so the standalone path is unchanged. MainActivity then has to hand results back to its current tab. I implement the listener interface it probably dispatches to, and forward onTabActivityResult straight into onActivityResult, so the existing reload logic stays the only logic. PayActivity also has to change: it should start PayOfflineActivity for result 102 rather than start it and finish, so the code comes back through PayActivity to the list.

Tests should build MainActivity with tab 1 and pull MyPublicActivity out of its LocalActivityManager. Started intents must then be read from the parent. The offline-pay test should feed the results back through PayActivity and then through MainActivity, and check that tab 2 empties.